The download queue's speed figure is wrong. It shows however many bytes a task gained since its row was last drawn and labels that "per second", no matter how much time actually passed. If a user leaves the queue screen for a few seconds and comes back, the row shows several seconds' worth of bytes as a single second's rate. The number also jumps around with how often the list redraws.

The speed shown should be a real rate: bytes gained divided by the time that passed. It should come back sensible after the screen returns from the background. Both the queue activity and the queue fragment have the same flaw.

Right now the adapter's getView in DownloadManageActivity, and the matching adapter in DownloadManageFragment, read the progress bar's old value before calling setProgress. They then show downloadedSize minus that value, followed by "/s". The comment in that code admits the method: "bytes gained since then, shown per second". Nothing measures time, so the figure is only right if binds happen exactly once a second. There is a second problem. Rows are recycled, so the bar may hold another task's progress. A bar at zero, or a paused task, shows 0KB/s.

My fix keeps a sample per task instead of trusting the view. Each adapter gets a map from task id to three values: the last sampled size, the time of that sample in milliseconds taken from System.nanoTime (so wall-clock changes don't matter), and the last computed speed. On bind, several cases apply:
- If there is no sample yet, or the task is not downloading, the sample is reset and the speed is set to zero.
- Otherwise, once at least 1000 ms have passed since the last sample, the speed becomes the bytes gained times 1000, divided by the elapsed milliseconds, and the sample moves forward.
- Binds that come sooner than that keep the previous speed, so frequent redraws don't shrink the divisor.
- A zero speed or a paused task still shows 0KB/s.

Keying by id rather than by view is what makes recycling harmless.

The test has to pin the exact scenario that breaks today. queueScreen should return the ActivityController instead of the activity, so the test can pause and resume it; the error-row test then just calls get(). In the batch-mode test, I wait until task a has downloaded some bytes, then show the screen. Then I pause, sleep three seconds, resume and idle. With chunkDelayMs at 300 the rate is about 13.7 kB/s, so I assert the first row ends in "[1x kB/s] " or "[2x kB/s] " rather than pinning one exact value. Three seconds' worth of bytes reported as one second's rate would fall outside that range. The assertion message prints the row text so a failure shows what was displayed.